When the main screen is destroyed and restored from its saved state, for example after Android kills the process, its panels need to come back as they were. The right-hand contacts panel should be the same kind of fragment, and any text the user typed into the contact search field should still be there. Today nothing checks this, so a regression could lose the user's input unnoticed.

The existing MainScreenTest already builds FlashMainActivity. It checks that the stream frame holds a StreamFragment, that the stream list view exists and that the slider menu is closed. What it never does is take the activity through save and restore. That is where a fragment held only as a field, or attached without a stable tag, is likely to go missing or be added twice. A search field that loses its content would also go unnoticed. I want a test that pins down the restored state, not just the first launch.

Robolectric's ActivityController.recreate() runs the save-instance-state and recreate cycle, which is close enough to process death for this purpose. I'll build the activity with buildActivity(...).setup(), type "bo" into contact_search_field, and recreate. Then I'll assert two things: the fragment found by ContactsFragment.TAG.name is still a RightContactsFragment, and the search field still reads "bo". Looking the fragment up by tag matters because that is how restored fragments are found. This needs the EditText, Robolectric, ActivityController and assertEquals imports. If the assertions fail, the activity's fragment setup will probably need a look.